The help page adapter does not build against the libraries the project actually ships. It still calls helpers whose names are unclear and that the project no longer provides: an HTML-to-text wrapper, a click-action options type, a load-strategy constant, and single-letter methods on Glide's request manager. Each of these should be replaced with the standard Android and Glide calls so the adapter compiles and behaves as before. HTML titles and messages should still render, and the expand/collapse icons should still load without disk caching. This is part of the same cleanup already under way in other adapters and utilities.

Today the adapter renders HTML text in two places, the message item's description and the help body string. On API level N and above it passes the string to PredicateAdapter.fromHtml, and on older releases it uses the single-argument Html.fromHtml. When an expandable item is tapped, it loads a minus or plus drawable through Glide. Before that load it builds a ClickAction with LoadStrategy.componentLock and hands it to the request manager through methods named w and l. What these do is unclear from their names. None of these types resolve in the project any more, so the file does not compile.

The fix is to use the real APIs in each spot. For the N-and-above branch, the framework's two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY matches how the older branch already treats HTML. It is also the same replacement Cards_Recyclerview_Adapter gets for its subtitle. For the icon loads, I read the options object as a Glide RequestOptions. I read the strategy as probably meaning "don't cache these drawables on disk," so I use DiskCacheStrategy.NONE. Both w and l are applying default request options, so applyDefaultRequestOptions is the honest equivalent. I could pass options per request with apply on the load builder instead. But the current code sets defaults on the manager, so I keep that shape rather than change behaviour while I'm only fixing broken references.

I keep the control flow as it is. The height-zero check still decides between the minus icon with the expand animation and the plus icon with the collapse. The first branch still applies options inside a synchronized block on the request manager. The SDK version check stays, and so does the single-argument Html.fromHtml fallback. The unused imports go, and in their place come the imports for DiskCacheStrategy and RequestOptions. Html is already used in the fallback, so it needs no new import. The same sweep has to reach the other classes that leaned on these helpers, such as the ContextCompat, ColorUtils and GoogleApiAvailability swaps in LorvezaTools and the cards adapter. Any remaining callers elsewhere still need a look.

A test should cover several things. A message item with HTML in its description should render as styled text, not raw tags, on both sides of the API N boundary. Tapping a collapsed item, with its details layout at height 0, should show the minus icon and expand it. Tapping again should show the plus icon and collapse it. The request manager's default options should carry DiskCacheStrategy.NONE after either tap. An empty help body string should leave the text view untouched, because the isEmpty guard still wraps that path.